When the server fails, the app gives the user nothing to go on. Pulling to refresh on the home page or on the specials list can leave "Loading" in place, with no word that the request failed. Opening a section such as Economy from the home page can leave its waiting dialog up. Offline, that dialog should not appear and linger at all. Every failed request should end the wait and show the usual request-error message. Separately, a second tap on the home page's language strip, made before the strip has redrawn, should not undo the pick.

The home-page tests already cover a healthy server: pull-to-refresh, the class strip and the language strip. Nothing checks what happens when requests fail. The companion tests for users, articles and startup now use `serverDown()` and expect the `hint_requset_err` toast. That suggests the failure paths for the home list, the specials list and the section screen probably do not clear their loading state or dialog, and do not report the error. I still need to read each failure callback to confirm this, but the test is written against the wanted outcome.

I want one scenario that walks the whole chain through the real UI, not separate checks on each callback. First I launch main, call `serverDown()` and pull the home list. Then I wait until "Loading" is gone and assert that the latest toast is `hint_requset_err`. From the class recycler I open Economy, follow to `AllSectionActivity`, and wait for the latest dialog to stop showing. Next I reset `ShadowToast`, switch to the subject tab, pull `fragment_subject_listView`, and expect the same end state and toast. Finally I set the active network info to null on the shadow `ConnectivityManager` and open Economy again. The dialog should not be showing at all, with no wait, because offline the section should ask for nothing.

That last step is an edge case worth pinning. An offline section probably skips the request, and if the dialog were shown first it would never be dismissed. Asserting `isShowing()` is false without `waitFor` makes that strict. Resetting the toast before the specials pull keeps the second assertion from passing on the first toast.

Separately, H3 taps the FR item once today. `JournalJobsTest`'s `tap` now clicks twice to model a second tap while the strip's rebind is pending. I do the same here: I call `performClick()` on the FR child and then `click` it, and still expect the French issue "中法版2017年第1期" and its headline. The strip's click handling probably has to tolerate a repeat tap on a stale view, and I still need to check that it does. I reuse `UserJobsTest.text` through a static import, not a copy, for the string lookup.